CardView still relies on an in-house rotation/translation helper and on GameConfigApplication to get the card-back drawable. The rest of the codebase is moving to the standard NineOldAndroids ViewHelper and to LQ for game configuration. CardView needs to follow along so that it builds against the new classes and keeps drag-to-reorder and the card-back image working as before.

Right now CardView does two things through classes that are going away. In its constructor it sets the deck back image with GameConfigApplication.getCardDrawableId(). While the card is being dragged it moves itself with RotationHelper.setTranslationX and setTranslationY, using deltaX and deltaY, which come from the raw touch position minus the touch-down point. Other classes such as Seat, PlayTableLieng and PlayingTableXito are switching their imports to com.zenvevan.LQ, and Seat and PlayingTableXito now use com.nineoldandroids.view.ViewHelper. CardView should point at the same classes.

I'm doing a direct swap rather than reaching for View.setTranslationX. That native method would tie the code to API 11 or later, while ViewHelper is the compat path the other classes now use. I'm assuming LQ.getCardDrawableId() behaves like the old GameConfigApplication call, and I still need to confirm that. The drag flow, the dragged flag and the trySwapCard call stay as they are. To check the change, I'll confirm that a new CardView shows the card back, and that dragging moves the view by the touch delta and still triggers swaps.